The PDF notes screen reads the university host setting inline, with its own fallback value, while the app's other service endpoints are gathered in one shared place. Configuring the university host should work the same way as for those endpoints, so it is defined once and stays consistent.

Right now TopicPDF builds the notes address by calling System.getProperty for "stxavier.university" directly. It has a hard-coded fallback and appends the fixed Notes path. The comment says the host is read on each opening. The other endpoints, such as TERMS_URL, ATOM_URL and AXIS_URL, are public static final fields in Const that are each read from a system property with a default. The university host is the odd one out. Any other screen that needs it would probably copy the property name and the default, and the copies could drift apart.

I'll add UNIVERSITY_URL to Const using the same key and the same default. TopicPDF then concatenates that field with the unchanged path. One difference is that the value is now captured once, when Const is initialised, not on every opening. So a property set later is not picked up, and the old comment about reading the setting at each opening has to go. Other screens that read this property directly still need a look. A test should pin down that the resolved PDF address equals the default host plus the Notes path when the property is unset, and that the configured host is used when it is set before Const loads.